When a second user joins with the shared code and enters a stat (a rebound, assist, steal, block, turnover or foul for a player), it never shows up in the game's stats on the phone. Saved settings for the overlay, fonts, images, theme pack, score effects and sponsor rotation are also not all in effect at launch, so undoing a settings change has nothing to go back to. The end-game warning needs the score written out as "HOME 12 - 10 AWAY". Entries from the second user should land in the stats with the right period and clock.

At start-up onCreate launches the status polling task, loads the auth session and starts the monitors, and that is all it does. Nothing in it sets a listener on TokenGenerator, so what the second user sends through the relay probably has nowhere to go. The settings holders (OverlayConfig, FontTheme, ImageCache, ThemeManager, FxStore, VideoRegistry) are not given the preferences here, and UndoHistory is never started. The action dispatchers (MainActivityAction, ActionRunnable, ActionCallback) also expect members on the activity that do not exist yet: an entry handler for ActionCallback 15, a settings reload for the undo in MainActivityAction 24, and a score summary for the end-game warning.

I'll put all the settings loading in one private method and call it from onCreate after startMonitors. That way the same sequence can be run again after an undo instead of copying it into the action. It hands prefs to each holder, the application context to FontTheme and filesDir to ImageCache. It sets the selected pack from "pack", defaulting to "classic". It loads the score-effect and sponsor settings. Last, it starts UndoHistory. Starting the history last matters. UndoHistory.start takes its snapshot from getAll, and it unregisters any earlier listener before registering again, so running it a second time is harmless.

The entry handler takes the stat kind as key. From data it needs the player ("p") as a string and the side ("h") as a boolean, the same shape buildStatusJson uses. The period ("q") and clock ("c") fall back to the game's current period and clockTenths. I add a new StatEntry to a copy of the stats list and push the result through setGameState with GameState.copy, not by mutating the list, so observers get the change. The copy mask 125 should replace only the stats; I want to check that against GameState.copy. If "p" or "h" is missing, a JSONException is thrown. The listener catches Throwable and still returns Unit, so one bad entry is dropped without breaking the relay callback. I still need to check which thread TokenGenerator calls the listener on, and whether setGameState is fine there.

The summary is the home shortName and score, a dash, then the away score and shortName. MainActivityAction also needs updating to match the renamed callees: ClickCallback, AudioLevels.paused, and the renamed render methods.

The test should go through the real path. Start a relay server and point "stream.relay" at it. Build the activity with Robolectric and post two guest entries with the code TokenGenerator gives. The first is reb_d with no q or c, so it must take the game's period and clock. The second is ast with q 2 and c 3000, which must be kept as sent. The test then idles the main looper until two stats arrive, up to a deadline, and compares the whole list. Afterwards it clears TokenGenerator, stops the relay and clears the property.